ByteBlockRecord does not work as a jxl writable record. Its base class, its record-type constant and its byte-producing method have unclear names that jxl's writer does not recognise. It should extend jxl's writable record base, carry the proper BIFF type, and expose its bytes through the method jxl calls.

Right now ByteBlockRecord extends jxl.biff.Wwwwwwwwwwwwww, passes Constants.BYTE_BLOCK to its super constructor, and overrides Kkkkkk() to return its buffer. Those names are unclear and probably don't match jxl's API. jxl's WritableRecordData takes a Type and gets a record's bytes through getData(), so until the names line up, the writer can't use this record. The fix is to extend WritableRecordData and rename the override to getData. For the type, I'll add a small shared holder that maps BYTE_BLOCK to Type.INDEX. I could put Type.INDEX inline, but FlagRecord, IntegerListRecord, ProtectRecord and BooleanCell need the same kind of mapping, so one place is cleaner.

The method body stays the same. startRow is still written into header byte 8 on each call, and the same buffer array is returned each time. Other subclasses and any callers of the old names need the same renames, so those still need a look. A test should check three things: the reported type is INDEX, getData puts startRow at byte 8, and offsets are stored relative to base, so base 100 with offset 140 stores 40.